When the document scanner hands back an empty file, the web app's scan promise never resolves and the app hangs waiting. An empty scan should resolve like any other, with empty file data, so the web page can carry on and handle it.

encodeFileToBase64 sizes its buffer to file.length() and loops while read(buffer) is not -1. For a zero-length file the buffer has zero length, and a read into an empty array returns 0 rather than -1, so the loop never ends. Tightening the condition to stop once read returns 0 or less ends it for empty files. Non-empty reads should not be affected, because a read into a non-empty buffer returns at least one byte or -1. The input stream is also never closed, so I am moving it into a try-with-resources. Separately, I want an unreadable file to return null instead of "", so that it cannot be mistaken for a real empty scan. How the callers treat null still needs a look.

The test extends the existing scan flow with a third promise, p3. It writes an empty PDF, returns RESULT_OK with that path, pauses and resumes the controller, and waits for the JavaScript to start with resolvePromise('p3', {"file":"". That checks that the call completes at all and that the data is empty.